The single-doctor chat screen is fragile and crashes or misbehaves in several situations. If the payment/consultation info fails to parse, the screen throws instead of telling the user. Incoming messages can arrive before the chat list is ready, and they are added to the list from a background thread. Auto-scroll to the newest message does not reliably land on the last item. Picking an image whose path column is missing can fail. The service is not always unbound when the screen closes. The chat should fail gracefully with a clear message, stay stable, and clean up after itself.

The incoming-message callback in `onReceive` runs on whatever thread the chat service delivers on. Right now it adds the bean to `mReceiveMsgBeans` there, and only the `notifyDataSetChanged` call is posted to the UI thread. An adapter's backing list changing off the main thread while the ListView may be laying out is a known cause of "content of the adapter has changed" crashes. So the `add` belongs inside the `runOnUiThread` runnable next to the notify. The callback also dereferences `mAdapter`, but the adapter is only created once the payment info arrives. The bind happens in `startChatService`, which comes after `setPayMentBean`, so the adapter probably exists by then. Still, the cost of a guard is small, so I return false when `mAdapter` is null and let the message go unhandled rather than crash.

`setPayMentBean` reads `getTipType()` and `getRemFreeCons()` before its own null check on `mPayMentBean`, which makes that check pointless. I move those two reads inside the check. That alone is not enough, because the caller then goes on to `startChatService` and `queryServiceCount`, and those rely on the bean and on `remFreeCons`. After `setPayMentBean` returns, I check for a null bean. If it is null I show a network-failure toast, call `listener.onDismiss()` when a listener is set, and return. I considered throwing or retrying, but chose dismissing with a message, unlike a failed bind, which leaves the fragment open and shows "聊天服务不可用" on every send.

Scrolling uses `setSelection(mListView.getBottom())`. `getBottom()` is a pixel coordinate of the view, not an item index, so the selection lands on an arbitrary position or is clamped. The correct index is `getCount() - 1`. The same mistake is in the advice activity's message list, and I fix it there too so both screens behave alike. With an empty list this gives -1, which setSelection should simply ignore, but I should confirm that.

For the gallery result, `getColumnIndex` returns -1 when the DATA column is absent, and `cursor.getString(-1)` fails. I map that case to a null path. The existing branch already treats null and the literal text "null" as no file, so the user gets the same outcome as for any other unusable picture.

In `onDestroy`, unbinding currently depends on `mChatService` being non-null. If the bind succeeded but `onServiceConnected` had not fired yet, the connection leaks. I add an `mBound` flag, set from the result of `bindService`. I clear the receive callback when the service exists, and I unbind whenever `mBound` is true, resetting it afterwards so a second unbind cannot throw.

Tests should pin down several things. A malformed or empty "data" payload should dismiss with the toast and never reach `startChatService`. A message delivered from a background thread should not crash, and should show up after the UI post. Sending or receiving should leave the last item selected. A cursor without the DATA column should take the no-file path. Destroying the fragment right after a successful bind, before the connection callback, should still unbind exactly once.